The generated view-model factories, starting with the splash screen's, are typed against provider interfaces with opaque names: c_2, a_2, and a wrapping helper d_2. That makes them hard to read and hard to wire from ordinary Dagger code. The splash factory should instead declare its eight dependencies, its constructor and both `create` overloads in terms of the standard Dagger and javax.inject provider types. Its behaviour must not change: every `get()` reads each provider fresh and builds a new view model. This should match the sibling factories being moved over in the same sweep.

Today `SplashViewModel_Factory` implements the raw interface `c_2` and holds eight `c_2`-typed providers: dispatchers, auth data manager, app data repository, boot router, preferences, launch redirect helper, Algolia client and performance tracker. It has two static `create` overloads. One takes the same `c_2` types and passes them straight to the constructor. The other takes `a_2`-typed providers and runs each through `d_2.a` before constructing. The class comment says each `get()` reads all eight providers and caches nothing.

The problem is that these types are opaque. Anyone reading the factory, or a component that calls it, has to know what `c_2`, `a_2` and `d_2` stand for. In the sibling factories the same roles are being expressed with `dagger.internal.Provider`, `Providers.asDaggerProvider` and `javax.inject.Provider`, so this file should follow. I map `c_2` to `dagger.internal.Provider` and `a_2` to `javax.inject.Provider`. The `d_2.a` wrapping becomes `Providers.asDaggerProvider`.

I keep both `create` overloads rather than collapsing them into one. Callers may hold either kind of provider, and the wrapping overload exists to adapt the javax kind. I import the Dagger `Provider` by its simple name. The javax one then has to be written fully qualified in the wrapping overload, or the two simple names would clash. The Subscriptions factory sidesteps the clash by qualifying both provider types instead; either works. The Dagger provider type probably extends the javax one, so a call with Dagger providers should resolve to the more specific, non-wrapping overload, just as before. That needs a look against the Dagger version actually on the classpath.

I deliberately leave the class's `implements` clause raw, as it is today. The EditProfile factory is parameterised, so making this one `Provider<SplashViewModel>` would be a separate tidy-up that touches `get()`'s signature. I don't want that folded into a type swap. The constructor's field assignments and the order of the eight arguments stay exactly as they are. Only the declared types change. Two small things remain in this file and still need a look. Removing the third import leaves an extra blank line. The `create` doc comment still refers to `d_2.a` even though the wrapping will no longer go through it.

Other code has to move with this. Anything that constructs this factory or calls `create`, most likely the generated component, must now pass the new provider types. The old `pb` and `uc` interfaces should only be deleted once no factory refers to them. `ViewModelFactory_Factory`, the Subscriptions router factory and the EditProfile factory are moving at the same time. The remaining factories probably need the same treatment before the build is consistent.

A test should pin down three things. First, the javax overload of `create` wraps each argument so the resulting factory's `get()` still reaches the supplied providers. Second, the Dagger overload passes its arguments through untouched. Third, repeated `get()` calls return distinct `SplashViewModel` instances while reading each of the eight providers on every call. A small check that a Dagger-typed argument binds to the non-wrapping overload would also catch an accidental ambiguity if the provider type hierarchy differs from what I expect.